The "Where did my money go?" section on the overview is a plain text toggle over a bare list, and tapping a category does nothing. It should use the expandable breakdown card, with an animated arrow, and a tapped category row should carry that category's id so the user can reach its history.

`WhereDidMoneyGoCard` takes an `onToggle` of type `(Int) -> Unit`. Inside `AnimatedVisibility(visible = isExpanded)` it builds `ComposableContentLambda` from `showDetails`, the nullable `response`, the `accentColor` and that callback, but it never invokes the result. Meanwhile the overview screen draws its own `TextButton` header and an inline category list, so the card is not used there. The new breakdown body reports a tap as the row's `categoryId`, which is a nullable string. An `Int` callback cannot carry that, so I am changing `onToggle` to `(String?) -> Unit` and not converting ids to numbers.

The content lambda now takes the accent as `accentColor.value.toLong()` plus a trailing `0`. I call it directly in the `AnimatedVisibility` scope with `currentComposer`, which needs a new import. That call form is unusual, and I still need to check it against the lambda's declared signature.

The overview screen has to build the card with an `animateFloatAsState` rotation driven by `wdmgExpanded`. Tests should pin down that a tapped row passes its exact id, including null. They should also check that the body is composed only while the card is expanded and that a null response is still handled.